The AI Studio tab has two problems. First, when a render finishes, the result is read from the output of whichever work item happens to come last in the list. The list has no set order, so the screen sometimes reports a render error even though the download worker succeeded and produced a file. Second, when the loading state changes, the grid is refreshed without the current photo/video type filter being applied again. Renders should open their result reliably, and the tab should keep showing the filtered templates.

In the render-state handler, once every WorkInfo is SUCCEEDED, the code takes the output data of the last item in the list. It reads OUTPUT_VIDEO or the first entry of OUTPUT_IMAGE from it. The work chain runs a polling worker and then a download worker, and only the download worker's output holds the result. The list we get back has no set order, so the last item may be the polling worker. Then the path is null and we call BraneToState.markRenderError. I'll search all infos and take the first one whose output has the key (firstNotNullOfOrNull). That avoids tying the result to a position or to a tag. TemplateBraneToActivity has the same "last one's output" assumption, so it needs the same fix, and its doc comment should change too. The failed and cancelled branches stay as they are. An empty output on every item should still end in markRenderError.

The loadingState observer calls adapter.notifyDataSetChanged(). That redraws the grid but does not apply the photoType filter again. I'll route it through AIStudioTabs.applyTypeFilter with this fragment and photoType, so the filtered list is rebuilt whenever loading changes. A flow test should list templates in the studio tab, run a render with the workers, and check that PreviewActivity opens with the downloaded path no matter what order the WorkInfo list comes in.